When an edit command is turned into a readable string, a MoveCursorCommand always shows as "MoveCursorCommand(amount=0)", whatever its real amount is. This gives false information when debugging or logging text input. The string should report the command's actual cursor movement amount.

The `when` block maps each known `EditCommand` subtype to a display string. Some branches delegate to `command.toString()`, and others hard-code a fixed string. For `MoveCursorCommand` the branch returns the literal "MoveCursorCommand(amount=0)". So any nonzero movement, forward or backward, is reported as zero. That is misleading wherever these strings are logged or compared.

I keep the hand-written format rather than calling `toString()` like the `SetSelectionCommand` branch does. That keeps the output shape the same for other consumers, and only the value changes. The amount is read from the smart-cast command through its property `a`. That name is unclear, so I still need to confirm it really is the amount field on this type. Negative amounts should print with their sign. A test should build commands with positive, zero and negative amounts and check that each string contains the matching value.